The message body screen crashes when Android recreates it on its own, for example after a rotation or after the process is restored, because the fragment can't be rebuilt without a message. The screen should come back without crashing, even if no message is available to it.

Right now MessageBodyFragment has a single constructor that takes a Message and stores it in a final field. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state, and this class has none. So recreation fails. Even if it succeeded, onActivityCreated reads message.Body unconditionally and would throw a NullPointerException.

I'll add a public no-arg constructor that sets message to null, since the field is final and must be assigned. I'll also guard the setControlValue call so it only runs when message is non-null. The TextView scrolling setup after it already checks getView() and doesn't depend on the message, so it can run as before. Passing the message through arguments would be the fuller fix, but Message's serialisability would need a look first. A restored fragment will probably show an empty body for now. A test should recreate the fragment with no message and confirm onActivityCreated doesn't throw.